A Paper with no update time crashes when Android parcels it, for example when it is passed between screens or its state is saved. A missing date should survive the round trip as null and not break the app. Papers that do have a date should behave as they do today.

Right now writeToParcel formats this.updateTime with a "yyyy-MM-dd" SimpleDateFormat and calls format on it without checking for null. A Paper whose updateTime was never set therefore throws a NullPointerException as soon as it is parcelled. The constructor that reads from a Parcel has the mirror problem. It reads the string back and calls sdf.parse on it, and a null string gets past the try/catch, because that block only catches ParseException. So the fix is needed on both sides: write null when the date is missing, and skip parsing when the string read back is null.

I am keeping the format and the writeString layout as they are. That way dated Papers produce exactly the same parcel bytes as before, and field order is untouched. A separate presence flag or a long timestamp would also work, but either one changes the layout on both sides for no gain, since writeString already carries null. A test should round-trip a Paper with a null updateTime and check that it comes back null. It should also round-trip a dated Paper and confirm the day survives.